The reminder model's fields have names that do not match what they hold. The reminder's own uuid sits in a field called accountId. The linked account's uuid sits in description. The repeat day text sits in subject, and the advance-day count sits in dueDay. The data access code, notifier, converter and due-date helpers all read these fields, so every caller has to remember the hidden mapping, and mix-ups between the reminder uuid and the account uuid are easy to make. Please give each field a name that matches its stored column, with no change in behaviour or stored data.

Today ReminderDao moves reminders to and from reminder_table through misleading names. toValues writes accountId into the uuid column, subject into repeat_time, dueDay into advance_day and description into account_uuid. The cursor parsing does the reverse. The save path checks accountId to decide whether the reminder still needs a uuid. It then calls findReminder with description as the account argument and copies existing.accountId as the reminder's key. updateSyncState and the op_type lookup also build their uuid filters from accountId. The code works, but it reads as if the reminder were keyed by an account id and matched on a free-text description. The comments already have to explain that this is not so.

The problem is naming, not logic. The fix is to rename the four public fields of ReminderInfo after the columns they map to: uuid, accountUuid, repeatDay and advanceDay. I considered adding accessor methods with good names, or only adding comments. Both would leave the confusing public fields in place for the next caller to misuse. I also considered renaming columns to fit the old field names. That would need a schema migration and would make things worse. The column names are already the right vocabulary, so the fields should follow them.

Because the fields are public, every reader and writer has to move together. In ReminderInfo that means the declarations, reset, resetWithType and toString, and probably the Parcelable write and read methods too, which I still need to check. In ReminderNotifier, fillReminderInfo passes the account uuid to the rate calculator and the bill repo. The once-a-day due dialog store is keyed by the reminder uuid. In BillUtils, getDueText and the next-due-date logic fall back to the repeat day text. ModelConverter maps to an item whose own fields are oddly named (sessionId, url, count, label). Only the model side of that mapping changes; the item fields belong to another structure and stay as they are. I will search the rest of the project for any other use of the old names.

Several edge cases need care. The sentinel values stay the same: reset sets advanceDay to Integer.MIN_VALUE, which toValues skips, and resetWithType sets it to -1, which toValues writes. The empty-uuid path in the save method must keep its order. It reuses the uuid of a row with the same bill type, account uuid and name. It falls back to a random UUID only when no row matches or the account uuid is empty. In ReminderNotifier the due dialog store keys are the same strings as before, since only the field name changes, so entries already stored on a device still match. If the Parcelable order changes by mistake, parcels would be misread, so the read and write sequences must stay the same.

The sync-state logic keeps its current behaviour. Outside sync, an edit is marked dirty with op_type 1 if a row with that uuid and op_type 1 exists, and 2 otherwise. The synced mark only lands while the row is still syncing. These checks now read from uuid and not from accountId, but the values they compare are the same.

A test should pin down behaviour that does not change. A reminder with all four fields set should survive toValues and a cursor read with each value in the right column. Saving a reminder with no uuid but a matching bill type, account uuid and name should reuse the existing row's uuid. With an empty account uuid it should get a new random one. A parcel round trip should keep all four fields, and ModelConverter should map each one to the same item field in both directions.